In the after-sales returns list, cancelling a return that only shows up after loading a further page does not behave properly. A return on page two should cancel like any other. The app should say "取消成功", the row should show "已取消", and the list should keep every row it has already loaded. That matters for users who have more returns than fit on the first page.

The existing tests only cancel returns that sit on the first page of the after-sales list. With eleven orders paid from the balance and returned, the list first holds 10 rows. Pulling up on the my_sale_dingdan_smart refresh layout adds the eleventh, and that row is the oldest return, matching orders(user).get(0). Cancelling it probably goes wrong somewhere in the adapter or activity. The cancel may address the row by a position or an id that comes from the first page only. Or, after success, the screen may reload just page one and drop the rows loaded afterwards. The exact cause still needs a look in MySaleDingdanActivity and its adapter. The fix should update the cancelled row in place and not rebuild the list from the first page.

The test has to pin down three things: the toast "取消成功", the text "已取消" appearing, and the adapter still counting 11 items after the cancel. That last check catches a reload that shrinks the list back to 10. I scroll to position 9 before pulling up, and to 10 afterwards, so the row is actually laid out when saleRow looks it up. I use waitRunning for the load-more because the pull is still in progress when the count changes. The test needs RecyclerView imported.